The adapter that restores each wallpaper tab's saved item index and scroll offset casts values it reads from the fragment's per-tab maps to Integer, though they already come back as Integer. The casts are noise that hide intent. The code should read plainly, with no change in behavior.

In QuickRowAdapter, the binding code reads `itemIndexByTab.get(i)` and `itemOffsetByTab.get(i)` from the BuiltinWallpaperFragment and wraps each result in `(Integer)`. After that it clamps the saved index with `Math.max(0, num)`. It falls back to `itemIndex` for `initialTabIndex` and to 0 for other tabs, and it uses the saved offset when one is not null. The casts add nothing when the maps are typed to yield Integer, so I am dropping them and keeping the null checks and the clamping exactly as they are. I should confirm the declared types of those two fields before I do this. If either field is a raw or Object-typed map, removing the cast will not compile, and the fix would then be to type the field, not to keep the cast. The fragment casts on `multiHolder2.value` have to stay, because `value` is probably untyped.

The same tidy-up runs across other classes, such as settings lookups through the service registry and map reads in the badge receiver. These all follow one rule: drop a cast only where the static type already matches. Behavior must stay identical. A test should pin down the restore logic. A null saved index on the initial tab gives `max(0, itemIndex)`, a null index on other tabs gives 0, and a negative saved index gives 0. A present saved offset should be used unchanged.